Several field and method names in the album screens do not describe what they hold or do. In the album privacy screen, the text view that shows the album's item count is called a title view. The selection-bar button that removes images is called a share button, and the callback run after removal is named as if it followed a share. Sibling screens have the same problem with their confirm buttons, count labels and select-bar containers. Rename these so each name matches its role, with no change in behaviour, so readers are not misled when they work on these screens.

In the album privacy activity, `titleView` is bound to `ResourceIds.albumCount`, and `setTitleCount` writes `StringIds.titleCountFormat` into it. The real album title is a different view, `ResourceIds.albumTitle`, which gets the bucket name once and is never kept. So the field holds the count label, not the title. Likewise, the local `shareButton` is looked up from `ResourceIds.selectRemoveButton`, and the click path that uses it calls `ImageOperations.removeImages` with `this::reloadAfterShare`. Nothing on this screen shares anything. The names probably came over from a template screen and were never updated.

My plan is a pure rename: `titleView` becomes `countView`, `shareButton` becomes `removeButton`, and `reloadAfterShare` becomes `reloadAfterRemove`. I am keeping `setTitleCount` as it is. It is public, so other code likely calls it, and renaming it would spread past this cleanup. Its meaning, the count shown in the title bar, is close enough. I am also leaving the resource ids and string ids alone. `albumCount` and `selectRemoveButton` already say the right thing, and renaming layout ids would mean editing XML for no gain.

The same kind of mismatch exists in the sibling activities, so I am fixing them together. In both add-select activities, the button bound to `ResourceIds.confirm` is called `shareButton` in one and `groupButton` in the other. Both become `confirmButton`. In the address album activity, `titleText` holds the subtitle that shows `countFormat`, so it becomes `countText`. In the video album activity, `albumContainer` is found from `ResourceIds.selectBarContainer` and hosts the page's selection-bar view, so it becomes `selectBarContainer`. In the add-select privacy activity, `titleView` really is the title and stays as it is.

Every reference has to change along with each field, and the compiler will catch any I miss. The method reference passed to `removeImages` must follow the renamed method. Behaviour should not change at all: the null check in `setTitleCount`, the visibility toggles and the flipper handling all stay the same. No new test is needed. The existing build and UI checks that the count label updates, the remove button shows, and selection mode swaps the bar content should keep passing as they are.